The carousel item models (rich content, button, image button, text, linear layout, image) use builder methods named setItem, setOnClickListener and setCarouselBackgroundColor. Callers expect the plain builder names item, onClickListener and carouselBackgroundColor. The models also create holders without taking the parent view. The models and their builder interfaces should follow the current Epoxy-style conventions so they line up with the calling code and the base classes.

In RichContentCarouselItemModel_, each builder setter is prefixed with "set". Each one calls onMutation, assigns the field and returns this. createNewHolder() takes no arguments and returns a fresh RichContentCarouselItemModel.ItemHolder. The builder interfaces for the sibling models, such as ButtonCarouselItemModelBuilder and ImageCarouselItemModelBuilder, declare the same set-prefixed names. That probably no longer matches what the caller or the base model class expects. It likely shows up as methods that are annotated @Override but no longer override anything, or as a createNewHolder signature that has drifted from the parent's. I am renaming the setters to item, onClickListener and carouselBackgroundColor. I am also changing createNewHolder to accept a @NonNull ViewParent parent, which needs the NonNull and ViewParent imports. I am keeping the bodies untouched: onMutation still runs before the field write, and a new holder is still made per call.

Adding aliases and keeping the old names would be wrong here. The @Override annotations require these names to match their interfaces exactly, so every builder interface and every sibling model has to be renamed in the same step. Any call sites in controllers that use the old set-prefixed names probably need updating too, and I still need to check them. The test that matters is that everything compiles. A test should also check that the renamed setters still return the same instance and record the assigned values, and that createNewHolder, when given a parent, returns a distinct ItemHolder each time.